The splash screen's ad listener extends an unclearly named base class and shows the interstitial through an opaque field `a`. It should be written against the Google Mobile Ads SDK's public listener and interstitial API, so it reads clearly and builds against the real library.

Today AdMobOnAdListener extends d.f.b.b.a.c_2, whose meaning is unclear from the name. After a 2000 ms delay it hides splash.adContainer and calls T2S_Splash.adMobInterstitial.a.show(). Its close and load-failure handling leave for the main activity. Sibling listeners (AdMobOffAdListener, MainActivityAdListener, FirstActivityAdMobListener) have the same base class, so I am moving them all to com.google.android.gms.ads.AdListener together. I could wrap the odd class instead, but that only hides the problem; going to the SDK type gives real method names and signatures.

Calling show() on adMobInterstitial directly means that field's type in T2S_Splash must become an interstitial that exposes show() itself, and that still needs a look. Any onAdFailedToLoad override here must match the SDK signature, as the siblings now take LoadAdError. The delay and the hidden container stay the same. A test should check that, after the delay, the container is gone and show() is called once.